The accessor names on the rebid-rule base class, getPartnerBid and getPreviousBid, are misleading and read as if they meant the same thing. Rebid rules such as NotrumpResponse should read in terms of the first and last call of the auction, so the conditions are easy to follow. Their behaviour must not change.

Today NotrumpResponse's isApplicable checks that getPartnerBid is a 2-level club bid and that getPreviousBid has a suit, is at level 2, and is diamonds. Those names don't say which bid each one means. The same pair is used across the other rebid rules: ShunRule, RunStepRule, FourthSuitForcing, NoTrumpStaymanResponse and ResponseConvention all pass getPreviousBid into HandEvaluator2 or compare its suit. I'm renaming them across the board to getFirstCall and getLastCall rather than adding aliases next to the old names, so the abstract base has one clear vocabulary.

In this file it's a straight substitution: the opening-bid checks use getFirstCall, and the hasSuit/level/diamonds checks use getLastCall. The comparisons themselves stay exactly as they are. The base class and any remaining callers in files I haven't touched yet still need a look to be sure nothing refers to the old names. A test should show that the 2♣ then 2♦ sequence still triggers NotrumpResponse and that other sequences don't.